Two registration bugs need fixing. Picking day 31 and then switching the month to February makes the day wheel show 29, but the birth date that gets sent still carries the old day. Also, choosing an AI cartoon face counts as having a face even when the AI request fails, so the empty-head prompt is skipped wrongly. The sent birth date should match the wheels, and only a successful AI face should count.

The month wheel's onWheelSelected calls ft_regist_day.setMonth and updates month, but it leaves day alone. When the new month is shorter, the wheel pulls its selection back to the last valid day, and day keeps the stale 31. The year listener apparently already handles this, so I'll do the same here and read day back from ft_regist_day.selectedItemPosition+1 after setMonth. I could try to clamp day by hand from a month-length table, but that would duplicate logic the wheel already owns, so reading the wheel is more reliable. A test should spin the day wheel to 31, then the month to February, and check that the server gets 2000-2-29.

For the AI face, onActivityResult clears head and sets setHead = true before calling createAiFace, so a failed request still skips emptyheadDlg. I'll move both assignments into onSuccess, under the stat == "ok" branch. That way a failure changes neither. The cartoon test should then wait for the progress dialog to close before it taps next.